TimeUsageService reaches the activity-event flags through a sentActivityEvents object and writes them through separately named setters, so reads and writes go different ways. The service should read and set each flag, including whether all events are sent, directly on the repository as plain properties. Otherwise events could be logged twice or missed.

Today ActivityEventsRepository keeps each flag in sharedPreferences and offers setters like setActive15mIn4h, setActive1hIn3d and setActive4hIn7d. TimeUsageService reads the flags as activityEventsRepository.sentActivityEvents.active15mIn4h or .allEventsSent, which probably builds or returns a grouped object. So a read right after a write depends on how that object is produced. I want per-flag getter/setter pairs whose names Kotlin sees as properties, such as active_15m_in_4h and allEventsSent. Each getter reads its key from sharedPreferences with a false default. Each setter calls the existing setActiveX method, so the commit path stays in one place rather than being copied.

allEventsSent only needs a getter, because the service only reads it. The 1h-in-3d getter reads KEY_ACTIVE_14_IN_3D. That name is unclear, so I need to check that setActive1hIn3d writes that same key. The service's onStart, onFinish and threshold checks then move to the property form. TimelineUsage gains a non-null createdAt in place of repeated created_at!!. A test should pin down that each getter is false on fresh preferences, that setting one returns true through its getter, and that the others stay unchanged.